The API model classes, such as ConfirmPasswordResponse, mark their JSON fields with an annotation whose name, c_2, is unclear and comes from differing packages across models. They should use Gson's standard field-naming annotation, so the JSON mapping is readable and dependable.

Right now ConfirmPasswordResponse tags fieldErrors, message and token with q6.c_2, passing the JSON key as its value. It is unclear what that annotation does, and the models disagree on where it lives. PutCartRequestItem imports n6.c_2 while the rest import q6.c_2. CheckoutError also uses q6.b_2 for its enum adapter and imports u6.a_2. I am moving every model to com.google.gson.annotations.SerializedName, and to JsonAdapter where an adapter is attached. Each key string stays exactly the same, so the wire format does not change.

Dropping the annotations would be the wrong fix. Most key names happen to match the field names, but the explicit annotation still pins the mapping if a naming policy is ever configured. For "default" in CollectionItem it is required, because that field is named _default.

I still need to check that Gson is a declared dependency of this module.

ConfirmPasswordResponse has no getters or setters, so a test has to work through equals or toString. It should parse JSON containing fieldErrors, message and token with Gson. Then it should check that toString reflects those values, or that two parses of the same JSON are equal. It should also check that serializing writes the same three keys back.